Toggling the camera should go through the chat session that owns the room, not through the room's own publisher and video-track wait, so that enabling and restoring the camera follow one path. Two quick toggles still must not interleave. An unconfirmed or timed-out toggle must still fail and reset the camera to the room's recorded state.

Today CameraPublishJob holds room.mutex, calls coordinator.publishCamera(track), and waits up to 8_000 ms for room.awaitVideoTrack(enable). A timeout turns into false. It then calls publishCamera a second time whether or not the wait succeeded, and fails with ChatStateException if the track was not confirmed. On CameraTrackMissing it resets room.publisher to room.state.cameraEnabled. I want both the toggle and that reset to go to the session behind the room. So I take room.source as a ChatSession and call setCameraEnabled on it, both inside the timeout and in the reset branch. That is better than keeping room.publisher for the reset, because then the reset and the toggle would take two different routes. The two coordinator calls become syncControls, and the lock becomes room.inputScope.withLock, which probably matches how the room now guards its inputs.

The cast throws at runtime if a room's source is not a ChatSession, so I still need to confirm that every room's source really is a ChatSession. I also need to confirm that setCameraEnabled returns a Boolean confirmation that the timeout's null can fall back from. Tests should pin down four things. A timeout or a false result yields the failure. The second sync always runs. CameraTrackMissing resets to room.state.cameraEnabled. Two concurrent toggles run one after the other.